Date formatting in the app goes through a helper named DateUtils2, which is imported across UI screens, beans, analytics and view-model extensions. The numbered name is confusing and hides that this is the project's one date utility. Rename it to DateUtils everywhere so the codebase reads consistently. Behaviour and formatting must not change.

UserInfoFragment uses the helper in two places, both calling toDateOnly. One formats the birthday just picked in the birthday dialog before it goes to updateUserInfo. The other formats the stored birthday from UserUtils.getBirthday() when it is not empty. Other call sites include toDateOnly in BaseInfoActivity, the UTC/local conversions in RelateFriendsFunc and SleepTime, formatMillisWithPattern in ReportBean, formatUtcDateTimeWithPattern in AlarmMsgData, and getTimeZoneOffsetSeconds in VideoRTCPlayerView. All of them use methods of the same class. This is a plain rename of the class reference, and no logic changes.

I am changing the import and each qualified call rather than adding an import alias like the one this file already uses for AccountManager. An alias would keep the old name alive and defeat the purpose. The utility class itself has to be renamed too. I also still need to check for a leftover DateUtils class in com.valrevan.gps.util that would clash. A full compile catches any missed reference in both Java and Kotlin files. Tests only need to confirm that toDateOnly and the conversion helpers return the same strings as before.